Opening a document currently goes through several near-identical web screens, one for general URLs and one for PDFs, each kept separately. I want every document and web-page open to use one shared in-app web screen, so there is a single place to maintain.

When the fetched size is below 1024 * 1024 * 10 bytes, which also covers the -1 or 0 returned for an unknown or failed size, FileSizeObserver builds an Intent for URLH5Activity. It passes a "url" extra that prefixes the file URL with the online office viewer, plus a "title" extra. The PDF callers in TaskPostArchivesFileActivity and ProjectCatalogChildItemActivity use PDFURLH5Activity with the same two extras. Because every caller passes only "url" and "title", one screen can read those two extras, load the URL in a WebView with JavaScript enabled, and show the title. That serves every caller without a separate class for each kind of file.

In this file I only swap the import and the Intent target. The threshold and the extras stay as they are. The old activities and their manifest entries probably need removing, and the new screen needs registering along with its layout. I still need to check whether a plain WebView displays raw PDF URLs well for the PDF callers. A test should check that the Intent targets the new screen, that its extras are unchanged, and that the size boundary falls between 10485759 and 10485760.